When the search field in a SearchPanel is hidden, its search button stays on screen. Clicking that orphaned button runs a search on a field the user cannot see. The button should appear only while its field is visible, and should follow the field as it is later shown or hidden.

SearchPanel places the field in the centre and the button on the east side of a BorderLayout. The button's action calls field.actionSearch(). Nothing ties the button's visibility to the field's. Code that hides the field probably calls setVisible on the field alone, so the button is left behind. I could make callers hide both, but that spreads the rule across every caller. Overriding visibility on the panel would not help either, since the field itself is what gets hidden.

Instead I attach a ComponentAdapter to the field that mirrors componentShown and componentHidden onto the button. I also set the button's starting visibility from field.isVisible(), because no shown or hidden event fires for the state the field already has at construction. A test should hide the field and then show it again, and check that the button's visibility follows each time.